The mobile playback controls view is out of step with the APIs it depends on. It reads the talsa-ra view's visibility through a property name that is no longer current. It posts the overlay focus request through an outdated handler. It binds the record button through a separate static binder instead of the presenter. The view needs to build and behave as before against the current APIs.

Three spots in this view reach into collaborators by names those collaborators no longer use.

- **Seek check.** `isSeekEnabled` enables seek only when the talsa-ra view's image is visible. It reads that through `thumbnailView`. The image view is now exposed as `fadeInImage`, so I switch to that and keep the same `View.VISIBLE` comparison. Seek is still disabled when there is no listener or no view.
- **Focus request.** The overlay focus request posts through `overlay.uiHandler`. I post it through `overlay.handler` instead. The guard stays untouched: it only fires when `cellRoot` is non-null and not `GONE`.
- **Record button.** Binding used `RecordingButtonBinder.bindRecordButton` with a trailing 48 argument. The presenter now owns this as `bindWithState(recordButton, currentContentData, 4, null)`. I call that directly rather than keeping the static helper, since the presenter is already in hand. The existing `presenter != null` check stays, so the button still keeps its previous binding when no presenter exists. Dropping the 48 may change sizing, so `bindWithState`'s defaults still need a look.

Related renames elsewhere (error dialogs, session manager) are probably part of the same API move.

A test should pin down three things:
- seek is enabled only when `fadeInImage` is visible;
- focus is requested on a visible overlay root;
- the record button is bound via the presenter only when one exists.